The password-change screen still uses its own keyboard helper from a separate trade widget package, while the other trade screens are moving to the one shared secure-keyboard helper. The screen should use the shared helper and keep its behaviour. Confirm on the old-password field hides the keyboard and moves to the new password. On the new password it moves to the confirm field. On the last field it submits.

PswChangeActivity imports KeyboardHelper from app.base.core.trade.widget. On each field's focus change it calls showKeyboard and binds a fresh KeyboardListener through setOnConfirmListener, overriding onConfirm. Other screens, such as the xiaolei cert dialogs and TradeLoginJz, now point at app.margin.ui.KeyboardHelper, and the old per-package helpers are probably going away. So I switch the import. The catch is that the shared KeyboardListener has no onConfirm. It declares onHide, which by default forwards to onDone, and onDone is itself a no-op default. An @Override of onConfirm would not compile, and without the annotation it would be a dead method that never fires. I override onHide in all three handlers, matching what TradeLoginJz does. Overriding onDone would also work, but onHide is the name the helper calls directly.

The shared helper keeps setOnConfirmListener and showKeyboard as aliases for setHideListener and show, and it still has hideKeyboard. So the remaining calls here can stay as they are. I would rather not rename them in this pass; tidying to setHideListener and show can come later. The handler bodies stay the same. Only the old-password handler hides the keyboard. The new-password handler moves focus and leaves the keyboard up for the next field's handler to rebind. The last field calls presenter.requestVerifiedChange.

A test should press the keyboard's done/hide key on each field in turn. It should check the focus moves, that the keyboard stays visible after the new-password step, and that submit fires exactly once from the confirm field. It should also check that a refocused field replaces the earlier listener rather than stacking a second one.